The Koin definition classes in the di package use short, unclear type and method names: a base k_2, an interface p, a method U, a preferences helper called b_2, checks through j_2.c, and scope lookups through scope.g and o.a. Nobody can tell what these definitions resolve or how. They should read with meaningful names for the Kotlin function, intrinsics, reflection and Koin scope types and for the preferences helper, so the wiring is understandable and maintainable. Behaviour must not change.

Today LocalStoreDefinition extends k_2<b_2> and implements p over k.b.c.m.a and k.b.c.j.a. Its single method U null-checks both arguments with j_2.c. It then resolves a Context from the scope through scope.g(o.a(Context.class), null, null) and returns b_2.d of that Context. The shape is a two-argument Kotlin lambda used as a Koin definition: super(2), a receiver named "$receiver", and a lookup by class with two null arguments. So I read the names as Lambda, Function2, invoke, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Scope, DefinitionParameters and Scope.get. b_2 is the app's preferences singleton, PrefsHelper in app.core.data.prefs, and d is its getInstance.

I keep the logic exactly as it is. The only changes are the imports, the types, the method name and the comment, which now names PrefsHelper.getInstance. This cannot be done in one file. DataRepositoryDefinition casts to b_2 and resolves it by class, so it has to switch to PrefsHelper in the same pass. The same goes for FirebaseRemoteConfig in place of g_2, the view model definitions, and the registration in ModuleDefinition, which probably still refers to e_2 kinds. Otherwise the class used for the lookup will not match the class used at registration. A test should start the module with a Context available and assert two things: resolving PrefsHelper returns the same instance as PrefsHelper.getInstance, and DataRepository resolves with it.